In the settings screen, a few calls are made only for their return value, and that value is thrown away. One is a bare `getAssets()` in the OTA click branch. Another is a `SocSharedPreUtil.getBtSfVersion(...)` call in the version-response parsing. They read as if they do something but have no effect. They should go so the firmware-update path reads clearly, with behaviour unchanged.

In the `R.id.text_ota` case of `onClick`, the branch first calls `getAssets()` and drops the result. After that comes the low-battery check and the logging. In the server-response handler, `SocSharedPreUtil.getBtSfVersion(SetActivity.this)` runs between reading `lastVersion` and reading `fwFileName`, and its result is also discarded. Neither result is assigned or passed anywhere. The statements add noise and suggest a side effect that probably does not exist. The same leftover pattern turns up in the other screens I'm cleaning: stray `getLoginPassword`, `getLoginToken` and `bundle.getString` calls.

I'm deleting the statements rather than wiring their values into something. Nothing downstream uses them, and the version comparison depends on `lastVersion` from the server. I should still check that `getBtSfVersion` is a plain preference read with no side effects before I drop it. For testing, the OTA flow should behave as before. The battery check, the logged version and file name, and the download decision should all be unchanged.